The guess detail screen no longer reacts to server responses. Its response handler still overrides callback names the dispatcher no longer offers, so betting results, points, bet records and detail-load errors never reach it. It also still talks to the old content view, while the fragment now holds a different view holder. The handler should again receive every response and drive the current holder. A successful bet should collapse the bet panel, the detail should render, and errors should show the right no-network or generic error state. The once-a-day share after a first bet must keep working.

Right now the content handler overrides onBetting, onGetPoints, onGetUserBetRecord, onBettingError and onGetPointsError. The list handler has already moved to names like onGetGuessPointsSuccess, so the dispatcher has probably renamed its callbacks. With @Override in place this file either fails to compile or, if the old names linger somewhere, never gets called. I rename each override to what the dispatcher now declares: onBetSuccess, onGetGuessPointsSuccess, onGetUserBetRecordSuccess, onBetError and onGetGuessPointsError. onGetBetDetailError keeps its name. The bodies stay keyed on the same transaction ids (betTransactionId, pointsTransactionId, detailStatusTransactionId, detailTransactionId), and each is reset to -1 where it was before.

The second cause is the view. The fragment's contentView is now a CenterContentHolder, not a GuessContentView, and the holder's vocabulary differs. bindDetail becomes bind. onBetSucceeded becomes collapseBetPanel. The old hideLoading/showContent pair on a successful detail load becomes loadingContainer.showContent followed by showMain. showNetworkError and showLoadError become showNoNetwork and showError. I could add a thin adapter to the holder that keeps the old method names. But the center handler already calls the container's showEmpty/showContent/showNoNetwork/showError directly, so following the same vocabulary keeps the handlers consistent. I need to check that showEmpty still exists on the holder for the null-detail branch.

In the error path I keep an explicit loadingContainer.showContent before choosing between the two error views. The center handler simply drops its hide call there, because its error calls go on the container itself. Here the error views are called on the holder, not the container. So I probably still need to take the container out of its loading state first. I should confirm the holder doesn't already do that inside showNoNetwork/showError. The 8193 check stays exactly as is: that code shows the no-network view, and anything else shows the generic error.

The share gate changes too. The helpers the handlers used before are no longer called: the list handler swaps isNetworkAvailable for PlatformUtil.hasConnected and getAppContext for getInstance. For this file I use !AppEnvironment.isLiteMode() in place of isShareEnabled, and BaseApplication.getInstance() as the context for SettingsStore.getLastShareSuccess. I still need to confirm that "not lite mode" really means "sharing allowed" and isn't just a nearby flag. The ordering has to stay as the comment describes: pendingLoad is cleared before the same-day and record checks, so one first bet leads to at most one share attempt, and an empty record list shares nothing.

Other pieces have to line up. The fragment builds GuessContentResponseHandler as its listener and now needs a showBetError method, which onBetError calls. Its requests point at the renamed NetworkService methods, and the cancel listener type changes. Those responses must come back through the callback names I'm overriding, or the ids will never match. The AppEnvironment import stays in this file because isLiteMode still uses it.

A test should feed the handler each callback with a matching and a non-matching transaction id. With a non-matching id, nothing should happen. A matching bet success should collapse the panel, request guess status, dismiss the dialog and reset betTransactionId. A detail load should bind and show the main view. A detail error should show the no-network view for 8193 and the generic error for any other code. With pendingLoad set and not in lite mode, the share path should run at most once and leave pendingLoad false, even when the records are empty.